Saving intruder selfies to the gallery always shows a success toast, even when a photo could not be copied, for example because its file has been deleted. Users should be told when the save fails, so they do not think a missing photo is in their gallery.

Today IntruderHelper.copyPhotosToGallery calls MediaUtils.copyIntruderPhotoToGallery on the io scheduler and then emits true whenever the copy returns without throwing, because the Vector overload returns void and ignores each per-photo failure. If something throws, subscribe has only a success consumer, so the error goes to RxJavaPlugins and the caller is never called back. Both IntruderManagerActivity and ViewIntruderImageActivity therefore show msg_success without looking at the flag. I make the Vector overload return a boolean, ANDing the per-photo results while still copying every photo. I emit that value, and route errors to consumer.accept(false) so the callback always runs once.

Both callers then pick msg_success or a new msg_save_to_gallery_failed string. In IntruderManagerTest, after a successful save I check the success toast. Then I delete the selfie file, save again and expect the failure toast.